The order tests check that a service order's item 101 lists its installation's service tasks, but nothing checks what happens when a task is opened. Opening a service task should show its edit form. On that form the measured-value field and the comment field should each carry a visible label, "Measured value" and "Comment". The labels matter because users must be able to tell the two inputs apart.

Today serviceOrderShowsItsServiceTasks stops at the ORDER_SERVICE_TASK_DATA_LIST screen, checking that it is active and that a row contains "Clean the filter". Whether the task's form opens is never exercised, and neither is whether its fields are labelled. Related tests for other screens are gaining similar label checks, such as the "Ticket number" label in the support dialog and "Send e-mail with" in the e-mail settings. So the likely concern is form fields whose captions go missing or never render.

I will extend the existing test rather than write a new one, because it already builds the service order and reaches the list. From there I tap the first row with OrdersTestData.tapFirstRow, then fetch the EDIT_SERVICE_TASK fragment's view. Inside the measuring_model and comment views I read the visible texts with AppStart.visibleTexts and assert that the first one is "Measured value" and "Comment". Checking the first visible text scoped to each field pins each label to its own field, which a search of the whole screen would not do. The O13 doc comment should be updated to describe the new checks.